The event details screen misbehaves in two ways. If the user taps "interested" on an event and leaves the screen before the registration request comes back, the late reply should do nothing: no error, no crash, no registration recorded. A paid event's button should read "Buy for 150 UAH" before purchase and "Paid" once payment is confirmed.

The event details screen registers interest when buttonInterested is tapped. If the user backs out while that request is still pending, the reply probably lands on a screen that no longer exists. It may touch a null binding or show a dialog over MainScreen, so the work tied to the screen has to be dropped when the view goes away. The late reply must also not leave the event counted as interesting. For paid events, the paid mark and the button's clickability already change after confirmation, but the label in textInterested has to match the state: a buy prompt with the price before, and "Paid" after.

In the tests I want a case that opens "Pronunciation lab", taps interested, and presses back at once. After letting time pass, it checks that MainScreen is showing and that 804 is not in interests(2). For the paid webinar test, I check the label before the tap and after payment is confirmed. The strings and the layout probably need matching updates.